The pie-chart code in several CustomView screens sizes each ring slice through a helper class called x_2 with a method called c. Other one-letter methods on that class (d, e, f and so on) have the same problem. The names say nothing about what the helpers do, so anyone reading createArc has to open the helper to learn that it gives the box size for a circle. I want the helper class and its methods to have descriptive names, and every caller updated to match. The pie charts must draw exactly as they do today.

Right now each CustomView builds its step-3 pie chart with five addRingView calls. Each call passes a colour from step3Textcolors, a size from x_2.c(1, RADIUS, canvasObj), a start angle and a sweep. The starts and sweeps close the ring at 360: 270/180, 90/116, 206/32, 238/25, 263/7. The helper's own javadoc says c returns the side of the square a circle is drawn in, including a margin, and its body is 2 * (radius + margin). The viewFactory argument is never used. The class name x_2 and the names c, d, e, f, g, h, j and k are opaque. Its javadoc also says the class is the app's own code, not AndroidX, even though it lives in androidx.recyclerview.widget.

I am renaming rather than inlining 2 * (RADIUS + 1) at each call site. The helper is shared by several screens and other callers in files I haven't opened, so one named method keeps them all consistent. The class becomes StyleHelper and c becomes circleBoxSize. The other methods get names from their javadoc: pixelsToDp, setGradientBackgroundAndNextIndex, setVisibleAndNewFade, updateCameraAndNewBatch, setCameraAndNewBatch, startBuilder, setShapeColor, and so on. I'm keeping the package, the signatures and the unused third parameter so that no call changes meaning. The angles, colours and RADIUS stay as they are.

Every importer of androidx.recyclerview.widget.x_2 needs its import switched. One screen uses the fully qualified name inline, so that reference needs editing too. I still need a project-wide search for callers of the remaining renamed methods, since those probably live in other files. A test should confirm that circleBoxSize(1, RADIUS, …) returns 2 * (RADIUS + 1), and that the project compiles with no leftover x_2 references.